The result screen's activity uses vague field names that hide what the fields hold. The field with the currently displayed saved result is named as if it were throwaway. The swiped and animated card is just "myView". The Twitter dialog helper is "myTd". Anyone reading the tweet button handlers or the slide animations has to trace each field back to where it is assigned before they can follow the code.

Rename these three fields so each name says what it holds. Behaviour must not change at all: same screens, same tweet text, same animations.

Right now the activity keeps three fields with unclear names. `tempResult` holds the `LeapsSavedResult` that `loadResultData` fetches from `myApp.myLeapsAll.getSavedLeapsResults(myNumber, myNumberResult)`. The comment there already says it is set in that method and nowhere else, and that the tweet handlers in `onClick` read it. `myView` is assigned from `findViewById(R.id.alr_card_view)` in `onCreate`. Every slide animation moves it, hides it and shows it again. `myTd` is the `TwitterDialogs` built in `onStart`, and each tweet case checks `isTwitterAuth()` on it before calling `showDialog`.

The trouble is only with the names. `tempResult` is not temporary at all. It lives as long as the activity and is the result the card currently shows, which the Follow, Reply, Direct Message, Re-Tweet and Favorite buttons all read. Calling it "temp" suggests it could be dropped or made local, and that would break the tweet buttons. `myView` says nothing about which view is meant, while the layout id plainly names the card. `myTd` is an abbreviation you have to look up.

I'm choosing `currentResult`, `cardView` and `twitterDialogs`. `currentResult` matches what the field means: whichever result `myNumberResult` points at right now, refreshed each time the animation listeners call `loadResultData` after a swipe. `cardView` matches the `alr_card_*` naming used for the card's child views. `twitterDialogs` is simply the type name in camel case. I'm leaving the other `my*` fields (`myNumber`, `myNumberResult`, `myLeapId`, `myLeapResultId`) and the local `tempTV`/`tempTv`/`tempBmp` variables as they are. Renaming those is a larger sweep, and keeping this change to the three fields keeps it easy to review.

Every use has to move together: the declarations, the assignment in `onCreate`, the `onStart` construction, all five tweet cases in `onClick`, every read in `loadResultData`, both `onAnimationEnd` listeners, the four slide methods, and the method that builds the `AnimationSet` and starts it on the card. I'm also updating the comment in `loadResultData` so it names `currentResult`. These are private fields, so no other class can refer to them. Even so, I should check for reflection or for any layout or resource strings that mention the old names, though that is unlikely for private fields.

None of the edge cases change because the logic doesn't change. The tweet cases still depend on `loadResultData` running from `onStart` before a button can be tapped, and `twitterDialogs` is still created on each start. The Reply prefill is still "@" + title + a space. The DM still passes "@" + title as the third argument. Retweet still puts "RT " in front of the HTML-stripped description. The slide-in methods still set the card to VISIBLE before starting the translation, and the `getWidth()`-based offsets are the same. I need to be careful not to fix or adjust anything along the way, such as the `-1.0f` interpolator factor in `slideInFromLeft`, because that would mix a behaviour change into a rename.

There is no new behaviour to test. The compiler is the main guard here: any missed reference fails to compile. If the project has instrumentation or UI tests, I'd want them to pin down that swiping left and right still loads the next and previous result and brings the card back visible. I'd also want them to check that each tweet button, when authorised, opens the dialog with the same prefilled text and item and user ids as before, and falls through to `twitterNotAuthorized()` when not authorised.